In the live-room chat list, notice rows occasionally show the wrong text or mention colouring after fast scrolling. The extensions lookup returns later, and by then the row may have been recycled for another message, so the old result overwrites it. Separately, if a mentioned name is not found in the notice text, colouring it can crash the app. Notice rows should always reflect the message they currently show and never crash on a missing name.

In NoticeChatView.bindMessage, I request the message's extensions asynchronously through getMessageExtensions. Both callbacks write straight into the view. onSuccess calls applyAtMentions, and onError sets textView to the spannable and calls bindTranslateState. Because the view holder is recycled, a slow callback can land after the holder has been rebound to a different MessageChatModel, and the earlier message's text or state then replaces the current one. I'll keep a boundModel field, set it in bindMessage, and have each callback return early when boundModel is no longer the model it captured. Comparing by reference fits here: the captured messageChatModel is exactly what this bind was for. This avoids needing a cancellation hook on the SDK request, which may not exist, and any tagging of the view.

The second problem is in the mention-colouring loop. It uses spannable.toString().indexOf(name) as the offset and passes it to setSpan unchecked. When the name is missing from the text, offset is -1 and setSpan throws. I'll skip such names with continue and keep colouring the rest. Tests should cover two cases. First, rebind the view to model B before model A's extension callback fires, in both the success and the error path, and check B's text stays. Second, give an extension whose name is absent from the notice, and check there is no exception while the other names are still coloured.